The synthetic default-argument constructors in UserDataEvent and its Companion, like those in the other chat event classes, take an unclear `as.g_2` marker type. They should take Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so the signatures read clearly and line up with the Kotlin runtime.

Today UserDataEvent has two marker-taking constructors. One is `UserDataEvent(ChatPosition, int, as.g_2)`, which passes null for chatPosition when bit 0 of the mask is set. The other is `Companion(as.g_2)`, which just calls the private no-arg constructor. The last parameter is only a marker that tells these overloads apart. The type `as.g_2` gives no hint of that, while `kotlin.jvm.internal.DefaultConstructorMarker` says exactly what it is. I'm changing only the parameter type and keeping the mask logic as it is.

Renaming it in one class isn't enough. Every sibling event needs the same edit: RefreshEvent, QrScanEvent, IdEvent, UidEvent, ChatIdEvent, UidsActionEvent and ScanUserQrCodeEvent, plus their nested EventData, Dto and Companion classes. Explicit casts count too, such as `(as.g_2) null` in UidsActionEvent's no-arg EventData constructor. Any other callers that pass the old type probably still need a look. A test should check that building with mask 1 still gives a null payload, and that a compile finds no remaining `as.g_2` references.